Callers of the win-percentage helper and the comparison models hold wins and battles as integer counts, but these only accept Double, so every call site has to convert by hand or fails to compile. Integer counts should be accepted directly, with identical rounding and zero-battle results.

Today getChislo100 takes only two Doubles. It returns 0.0 when either value is zero; otherwise it computes the percentage through BigDecimal with UP rounding, so 1 win in 3 battles gives 33.34. The All class calls it with wins, draws and battles, and those are probably Int counts. I also want those getters to become properties such as averageWins, so integer arguments need to work without casts scattered everywhere. I'm adding an Int overload that converts both values with toDouble and delegates to the existing function. I prefer this to changing the signature to Number because existing Double callers stay untouched and the rounding logic stays in one place. Int to Double is exact, and zero still reaches the guard as 0.0.

A test should check that the Int and Double forms agree, that (1, 3) gives 33.34 and that zero battles give 0.0. Separately, the country `when` gets an explicit else returning "". The function already returned "" after falling through, so behaviour doesn't change. Callers of the old getAverage… methods probably need renaming, and that still needs a look.